The startup code is being reorganised, and MainActivity still depends on the old pieces. It uses a small JSON wrapper to serialise the Shop Doora order payload. It starts the welcome-screen countdown through the old timer class in the `main` package. It calls the no-internet dialog by its old method name. Once the helpers move or are renamed, the activity no longer builds. The activity should work with the reorganised startup, dialog and serialisation code. The welcome screen, offline dialog and order payload must behave exactly as they do today.

Right now MainActivity builds the order payload for `u5.a_2.y` with `JsonUtils.toJson(OrderDataForShopDoora(...))`. On first launch it hides both welcome includes and `layoutMain`, then calls `WelcomeTimer(this).start()`. When `NetworkChecker.isConnected` is false, or the connectivity observer reports a drop while no dialog is showing, it calls `networkDialog.showDialog(this)`. Each of those points refers to something the reorganisation changes. The welcome countdown now lives under `app.startup` under a new name, the dialog's entry point is now `show`, and the JSON wrapper is going away.

For serialisation I call `Gson().toJson` directly rather than keep a one-line wrapper alive for a single caller. Gson gives the same output the wrapper produced, assuming the wrapper only delegated, which I should confirm. I also need to check that `com.google.gson.Gson` is imported in this file and add it if it isn't. The countdown becomes `WelcomeCountdown(this).start()`, with the `main.WelcomeTimer` import swapped for the new one. Both offline-dialog call sites switch to `show(this)`, and the `dialog == null || !dialog.isShowing` guard stays as it is so the observer still can't stack a second dialog.

The countdown class now sits in another package and still has to toggle the welcome includes, `layoutMain` and probably read preferences. So it needs to reach `binding` and `sharedPref`, and I'm dropping `private` from both. I considered passing the binding and prefs into the countdown's constructor instead. That would spread the change into the countdown's signature, while the activity already owns both objects and the countdown already takes the activity. Widening visibility is the smaller move, though it does expose two lateinit fields. The countdown must not touch them before `onCreate` has assigned them, and it is started from there, so that holds. The regenerated `ActivityMainBinding` still exposes `includeWelcome`, `includeWelcome1`, `layoutMain` and `includeFirstWelcome` as public fields, so the countdown can drive those views.

Other files need checking too: anything still importing `json.JsonUtils` or `main.WelcomeTimer`, and any remaining `showDialog` callers of the no-internet dialog. A test should pin three behaviours. First, on first launch the welcome layouts are hidden and the countdown starts. Second, starting offline shows the dialog exactly once, and a later disconnect doesn't show a second one while the first is visible. Third, the serialised order payload keeps the same field names and values as before.